When a stored customer follow is copied into CustomerFollowDto, the customer id always comes out null. The follow id, object type and object id copy over fine. Callers that read the DTO need the customer id filled in so they know whose follow it is.

CustomerFollowDto keeps the customer in a field named customerId, with getCustomerId/setCustomerId. The existing comment on that field explains the bug: CustomerFollow calls the same value custId, so any copy that matches property names skips it and leaves it null. I could add a mapping special case in the copying code. I could also keep both accessor pairs on the DTO. Renaming the DTO property to custId is simpler, though. It lines the DTO up with the model, so name-based copying works with no extra glue, and the now-pointless comment goes away.

The rename breaks anything that still calls getCustomerId or setCustomerId on the DTO. I need to search the project for those callers, and probably for any serialization that relies on the old property name. A test should persist a follow like "7,PRODUCT,100", load its DTO, and assert that followId, custId (7), followObjectType and followObjectId all match.